The listen screen's auto-archive toggle does not work: its value is not saved and the player state never reports it, so the switch can't reflect the saved choice. The auto-play switch also saves to the wrong setting. Both switches should save and restore their own settings.

Right now the state builder passes voice, pitch, autoPlay from ApiPreferences.articleTtsAutoPlay and muted from TTS_MUTED, but nothing about auto-archive. On the write side, setAutoPlay saves articleTtsAutoPlay and setMuted saves TTS_MUTED. The listen view's auto-archive switch calls setAutoPlay, and its auto-play switch calls setMuted. So toggling auto-archive actually flips auto-play, and toggling auto-play flips mute. I'll add autoArchive to the state, read from articleTtsAutoArchive, which probably still needs adding to ApiPreferences and the state builder.

I'm not renaming the view's callbacks or the player interface. Instead I'll point setAutoPlay at articleTtsAutoArchive and setMuted at articleTtsAutoPlay, with a comment explaining the odd naming. After this, nothing here writes TTS_MUTED, though muted is still read from it, so I need to check whether mute is set anywhere else. A test should toggle each switch and confirm the right preference changes and the rebuilt state shows it.